The tracking helpers for spm strings are inconsistent across screens. The same operation, joining a page spm with a module or position segment, goes by several different names depending on the activity. One name even means joining in one place and shortening in another. Attaching tracking params to a view and reading its spm back also uses different method names per screen. Anyone adding a tracking point has to guess which helper matches which behaviour, which invites wrong or mismatched spm values in analytics. The goal is one consistent vocabulary for joining, shortening, attaching and reading spm values, used the same way on every screen.

In the newcomer gift screen, the cart menu click builds the target spm with `SpmUtils.encode(getSpmPage(), "MCART")`. It then tracks the click with `SpmUtils.merge` of the incoming spm and that value. The banner click joins the banner's spm with an "L" + position segment using `encode` again. `trackCartClick` sends the spm through `SpmUtils.format`, but only when the existing check on `spm` fails. View-level tracking params go through `ViewTrackUtils.trackWithParams`. Other screens do the same things under different names. The goods detail screen uses `buildSpm`, `appendSpm`, `mergeSpm`, `track`, `getSpmValue` and `trackEventWithSpm`. The promotion screen uses `join`, `joinPage`, `trackView` and `getTrackId`, and the sign-in screen uses `setTrackParams`.

The worst case is `encode`. Here it takes a page and a segment and joins them. In the promotion screen, a one-argument `encode(spm)` is what gets put into the "spm" property just before an event is sent, in the slot this screen fills with `format`. So one name covers two unrelated jobs. A reader cannot tell from a call site whether a value is being extended or cut down. That is the real problem, more than the cosmetic spread of synonyms.

I'm settling on one name per job. `SpmUtils.joinSpm` covers every concatenation: page plus module, incoming spm plus local spm, and the three-segment form the goods detail screen needs. `SpmUtils.truncateSpm` covers the pre-send shortening. On the view side, `ViewTrackUtils.setSpmNode` attaches position and extra params to a view. `ViewTrackUtils.getSpm` reads the spm back. This screen already calls `getSpm` for the banner, so keeping that name over `getSpmValue` or `getTrackId` means fewer call sites move. `trackEvent` takes an optional spm argument in place of a separate `trackEventWithSpm`. I could keep the old names as deprecated aliases. But that leaves the ambiguous `encode` alive, and new code would keep copying it. So I'm migrating every call site instead, including the screens not open right now.

The risk is that the old helpers were not true synonyms. `merge(a, b)` and `join(a, b)` may have handled an empty or null incoming spm differently from `buildSpm` or `appendSpm`. For example, one might skip an empty segment while another leaves a stray separator. The cart click is the sensitive case, because `getViewParams().getSpm()` can plausibly be empty when this page is opened without an spm. I need to check each old implementation and make `joinSpm` reproduce the behaviour the call sites rely on. If they truly differ, I should decide explicitly which one wins. The same goes for `format` versus the one-argument `encode`: `truncateSpm` has to keep whatever length or segment limit they applied. The existing check in front of that call stays as it is.

Beyond the call sites, `SpmUtils` and `ViewTrackUtils` themselves change. Any remaining references to the retired names elsewhere in the project need a search. Exposure tracking in the goods list and the click handler both attach "L" + position plus scm, productId and related params. They must keep doing so through `setSpmNode` with the same builder contents. The ratio comments and menu return values in this screen are untouched.

Tests should pin down `joinSpm` with two and with three segments, with an empty or null leading segment, and with a leading segment that already contains several parts. `truncateSpm` needs tests for a value under the limit and one over it. For views, a test should check that a position set through `setSpmNode` comes back from `getSpm` combined with the page spm, and that `trackEvent` with and without an explicit spm produces the same output the two old methods did.